The daily price notification ID 12456 is written as a bare literal in several places that post the same notification. Because they must stay identical so each new notification replaces the last, the ID should be defined once and shared, not copied between classes.

WorkerShowDailyPriceNotification builds the daily price notification, creates the channel when needed, and then calls notificationManager.notify with a local notificationId hard-coded to 12456. WorkerDownloadAndShowNotification and GoldPriceDownloadService post to that same literal. The service comment says the fixed id makes each result or error replace the previous one. That only holds while every copy matches, and nothing in the code enforces it. If one copy drifts, users would see stacked duplicate notifications instead of one being replaced.

I'll point this worker's notificationId at a shared DEFAULT_NOTIFICATION_ID in org.telvania.gold.common.Constants and import it. The other two notifiers change the same way. I'm putting the id in the common package rather than on one worker so that none of the posters owns the value. Its value stays 12456, so existing notifications are still replaced. The service comment says this id differs from the foreground id 1, and it still does. A test should assert the constant equals 12456 and that each poster uses it.